RoundedAvatarView should show the default image while a user's avatar is loading. Right now that drawable never appears, so the avatar spot stays blank until the remote image arrives, and it is probably handled wrongly by the image request. The default image should show first and then be replaced by the avatar.

In both places where RoundedAvatarView loads the user head, the one that also loads the background into ivUserHeadBg and loadUserHead(String url), the ImageLoadRequest gets DrawableIds.default_image through setRotation. Going by its name, that method expects a rotation value, not a drawable resource. So the drawable id is probably being read as a rotation, and no placeholder is ever set. That explains the blank avatar while the image loads. The fix is to pass default_image to the request's placeholder method. The override size calls and the into(ivUserHead) calls stay as they are.

Both call sites share this mistake, so I fix both. I should also search for other setRotation callers that pass drawable ids. A check should confirm that ivUserHead shows default_image before the URL resolves, including for a null or empty url, and that the loaded avatar no longer appears rotated.